The Hitbox (Angle) check flags players who flick onto a target and click as the crosshair lands. The check compares the attack against the rotation tracker's yaw at the moment the use-entity packet arrives. The client sends the attack before the flying packet that carries the rotation it aimed with, so that yaw is stale. Legitimate fast aiming should no longer be flagged. Attacks truly outside the target's angle should still build the buffer and flag as before.

Right now `handle` reacts only to `PacketPlayClientUseEntity`. It works out the yaw to the target from dx and dz, sets the limit to the angle the 0.4 half-width covers at that distance plus 5 degrees, and compares that against `data.getRotationTracker().getYaw()` straight away. The client orders its packets as attack first, then the flying packet with that tick's rotation. So the tracker still holds the previous tick's yaw. In a flick from 30 to 90 degrees, the click on the landing tick is judged at 60 degrees and looks like a miss.

The fix is to defer the judgement. On the attack I store `targetYaw` and `limit` in fields and set an `attacked` flag. When the next `PacketPlayClientFlying` arrives, I run the comparison and the buffer logic against the updated yaw. The target geometry stays computed at attack time, because that is what the player aimed at. Only the rotation comes late. I considered adding a tolerance for the last turn delta, but that would let real off-angle hits through, so I'm not doing it. The flag is cleared inside `judge`, so each attack is judged once. Several attacks before one flying packet keep only the last target, which seems acceptable. This probably assumes the rotation tracker has already seen the flying packet by the time this check handles it, and I should confirm that ordering.

The test should reproduce the flick. Turn to 30, then 60, attack a zombie at yaw 90, then turn to 90, repeated enough times to get past the buffer, and assert no flag. Then attack a zombie 90 degrees to the side repeatedly with the following flying packets and assert the check does flag.